The host-override setup in AppTestCase parses baseUrl for its host name three separate times inside the loop. It also uses a fully qualified java.util.List even though the short List name is already used just below. Tidy this so the host name is derived once and the code reads consistently, with no change in behaviour.

The test setup loops over the prod, pre and test host maps from HostConfig.INSTANCE. For each one it points "common" and "log_report" at baseUrl and "playback_bridge_host" at the host part of baseUrl. It also adds that same host to the "h5_host_list" whitelist if the list does not already contain it. Each of those host lookups calls java.net.URI.create(baseUrl).getHost() again, even though baseUrl does not change inside the loop. That is repetitive and hard to read. The loop header also spells out java.util.List.of, while the cast a few lines later uses the plain List name, so the short name probably already resolves to java.util.List here.

I'll compute the host once, before the loop, into a local named loopback and use it in all three places. I'll also switch the header to List.of. The result should be identical. getHost() could return null for an odd baseUrl, but that case existed before too and behaves the same way. Existing tests that depend on the overridden hosts and on the whitelist containing the host should keep passing unchanged.